Some local variables in TaskRunnable are still named after the method that produced them. The button view fetched to post the recording follow-up is called `findViewById`. The detector's result array is called `detectAndDrawBoxFromBitmap`. Both names copy a method name, so anyone reading the code has to trace the assignment to learn what the variable holds. I want these locals renamed to say what they contain: the audio button view and the detected box values. Behaviour must not change. The same kind of cleanup is happening in nearby fragments and tasks.

In the recording branch, TaskRunnable looks up R.id.audio_button from recordListener.owner.rootView and stores it in a local called `findViewById`. If the view is non-null and attached to a window, it posts a DispatchTask with mode 3; in every case the branch then returns. In the detection branch, the result of `detectionPage.detector.detectAndDrawBoxFromBitmap(...)` goes into a float array that has the method's own name. A length of exactly 5 is read as left, top, width and height plus a score, and that becomes a RectF and a BoundedBitmap for the overlay. The code works. The trouble is that a local named `findViewById` copies a method name and says nothing about which view it holds, and the long array name hides that the value is a box.

I will rename them to `audioButton` and `detectedBox`. These match the view id and the meaning the comments already give the values. I am not going to restructure anything, even though it is tempting. The redundant `return` inside the if, and the discarded `getWidth()`/`getHeight()` calls on overlayView and templateBitmap, both look removable, but changing them falls outside a pure rename and could hide a behaviour difference during review. The same goes for inlining the lookup.

The edge cases must stay exactly as they are. A null or detached button still drops the follow-up. A null detector result still skips the block. A length other than 5 still leaves the overlay untouched. photoPending is still cleared only when a box is drawn. The order of clearBoxes, the coordinate arithmetic and updateBoxes stays the same. Both names are local to their branches, so nothing outside the method refers to them. I should still check that neither new name collides with another local or field used in the same switch scope.

Tests should only confirm that behaviour is unchanged. A 5-element result such as [10, 20, 100, 50, s] should still produce RectF(10, 20, 110, 70) on the overlay and reset photoPending. Other lengths should leave the overlay alone. The DispatchTask should be posted only when the audio button exists and is attached.